When the app runs on the host under Robolectric through Start, the audio player cannot play anything. Robolectric's media player has no information about the audio links, so tapping an audio item gets nowhere. Every audio link should be playable, behaving like a real track of fixed length that is ready at once.

Start installs the providers, launches the Backend, points the `pragathi.server` property at it, and then seeds shared preferences when a user is given. Nothing tells ShadowMediaPlayer what a data source holds. Robolectric's media player probably fails or stalls when it meets a URL it has no MediaInfo for, so any AudioPlayer screen opened in this host session cannot prepare. The tests avoid this by registering each URL with `addMediaInfo`, but Start cannot list every audio link the backend might serve.

A global provider fits better: `ShadowMediaPlayer.setMediaInfoProvider` answers for any source, with a 60000 ms duration and 0 preparation delay, so every link is a minute long and ready at once. I set it right after the backend starts and before the app launches, so it is in place before the first player opens. The per-URL registration in ClassTest stays as it is. A test should check that an arbitrary audio URL prepares and reports a 60-second duration.